Several identifiers in the PERLA import and view code are misspelled. One example is the lock-query constant in PNImporter, which is spelled "SELCT". These typos make the code harder to read and harder to search. They should be corrected so the names read properly, and behaviour must not change.

In PNImporter the constant that holds "select LOCKED from PERLA_PN where PN_NR=?" is named SELCT_PN_LOCK. Its sibling is SELECT_PN_BR_QUERY. isDataLocked passes this constant to SqlExecutor.selectSingleValue and treats any non-zero LOCKED value as locked. The misspelling is only cosmetic, but anyone who greps for SELECT_ constants misses it. I am renaming it to SELECT_PN_LOCK and updating its one use in isDataLocked. The constant is private, so no other file should refer to it, though a quick search is cheap. The SQL text and the != 0 check stay exactly as they are.

The same cleanup covers the other typos: diemnsionValue in PhylibSelector, transfererdFiles in the document view panel, and attribueIndex in TransposeMetaDataDataObjectDecorator. All of them are locals or parameters, so renaming them in place is enough. Since nothing changes in behaviour, the existing tests only need to compile and still pass. No new test is needed.